In BaseFragment, the interstitial ad listeners are written with the fully qualified Google Mobile Ads AdListener class name at each use, while the rest of the file relies on imports. This is noisy and inconsistent. The listener type should be imported once and referred to by its short name, with no change in behaviour.

BaseFragment sets an anonymous listener on adManager.getInterstitial() in at least two places. Each one spells out com.google.android.gms.ads.AdListener in full, even though the file already imports its other dependencies, such as AdManager, Navigator and ContentFormatter. Nothing is broken. The long name just makes the anonymous classes harder to read and stands out against the rest of the imports.

The simplest fix is to add one import for com.google.android.gms.ads.AdListener and use the short name AdListener in both setAdListener calls. I need to check that no other AdListener type is imported or declared in this file, and that no nested class in BaseFragment shadows that name, since either would make the short name ambiguous or resolve to the wrong class. The bodies of onAdClosed and the other callbacks stay exactly as they are, including the setEnabled(true) handling. No new test is needed, because compilation alone shows the type resolves and runtime behaviour is unchanged.